The element views have to keep compiling and behaving the same after two shared pieces were renamed. The anchor layout's parameter class now goes by a distinct name, and the hook that every element view overrides, which restyles the view, has a new name too. The text element still casts to the old layout-params name and still overrides a method the base class no longer declares, so it is broken. Text elements should again lay their text out whenever the shared hook fires, animated or not.

Today the text element view overrides relayout(boolean isSpecial) as the base class's hook. It also casts getLayoutParams() to AnchorLayout.LayoutParams in three places: when it records the pivot and original anchor position, when it resizes and moves itself while being dragged (width plus ICON_SIZE, anchorX clamped inside the parent's padding), and when its height changes by more than 1px. The base ElementView probably now declares its per-element style hook under a different name, so the @Override on relayout no longer matches anything. The layout-params class is now AnchorLayout.AnchorLayoutParams, and it still carries anchorX and anchorY.

I don't want to rename relayout itself. It is public and takes an isSpecial flag, and other code may still call it by that name, so changing it risks breaking callers I haven't checked. Instead I add an override of the new hook, applyFlip(boolean animated), that simply delegates to relayout(animated). The @SuppressLint("RtlHardcoded") stays on relayout because that is where the gravity code lives, and relayout loses its @Override. The three casts move to AnchorLayoutParams while the field names stay as they are. TableElementView and NoteEditFocusConsumer need the same cast change. NoteEditFocusConsumer also reads anchorY where it used to read centerY, and its comment notes that every child of the note view must carry these params, otherwise the cast throws.

A test should check that firing the hook on a text element re-runs layout and passes the animated flag through unchanged. It should also check that a drag still clamps anchorX inside the parent's padding, and that a height change of 1px or less is still ignored.